Several names in the Flutter routing code are misspelled or misleading. The companion's channel-name property is spelled "CHANNLE", the pay-result key constant is spelled "RESUTL", and the earnings-page opener takes a parameter called typeNum even though it sends a member ID. Rename these so callers read correctly. The values sent to the Dart side must stay exactly as they are, so the Flutter integration keeps working.

The companion object in FlutterPageRouter exposes a public var, CHANNLE, holding "mix.native.flutter". initChannel passes it to the MethodChannel constructor. Renaming the property to CHANNEL leaves the string untouched, so the Dart side still matches. I also fix the spelling in the KDoc above it, which says that reassigning after initChannel does not change the channel already built. That stays true. The pay-result constant RESUTL_POST_PAY becomes RESULT_POST_PAY. Its value "flutter://result_pay_complete" is what crosses to Flutter, so the rename is local. toMyEarn has a parameter named typeNum, probably copied from the course-list opener above it, and a comment had to explain that it is sent as memberId. Naming the parameter memberId makes that comment unnecessary, so I drop it.

I rename rather than add aliases because these are plain spelling errors, and keeping two names would only spread them. Every Kotlin or Java reference to FlutterPageRouter.CHANNLE and FlutterKey.FlutterPostResult.RESUTL_POST_PAY still needs a look, and all of them must be updated. So must any call to toMyEarn that uses the named argument typeNum. Positional calls are unaffected. A test should confirm that the channel name is still "mix.native.flutter". It should also confirm that toMyEarn sends the given value under the key "memberId", and an empty string when the value is null.